On the create-group-info screen, the back control on the device type panel (ll_back) does nothing when tapped. The panel can be opened, but there is no way to close it through that control. Tapping it should hide the type panel and take the user back to the group info form. This matters because users otherwise get stuck on the type list with a back affordance that looks active but does nothing. The activity's click handling should cover this control just as it covers the other eight clickable rows, and the listener should be released on unbind like the others.

Right now the view binding finds eight views by id and gives each a click listener that forwards to the activity's onClick. It keeps each of those eight in a field so unbind can detach the listener and null the reference. llBack is bound with findRequiredViewAsType only, next to rvType, clTypeView and tbIsPublic, and a comment says these are read-only with no click listener. That is why tapping the back row on the type panel has no effect. The activity's @OnClick annotation also lacks R.id.ll_back, so its switch never sees that id.

I'll follow the same pattern as the other clickable views rather than adding an ad-hoc listener inside the activity. First I add R.id.ll_back to the @OnClick id list. In the binding I look the view up with findRequiredView, giving a description that names both the field and the method. I cast it into target.llBack, keep it in a new field, viewLlBack, and attach an InfoBackListener that routes to onClick. I still need to check that InfoBackListener exists or add it, shaped like the other Info*Listener classes. The onClick switch also probably needs a case for ll_back that hides clTypeView. The class comment and the unbind comment go from "eight" to "nine", and the read-only comment now lists only rvType, clTypeView and tbIsPublic.

In unbind, the new field gets the same treatment as the others: setOnClickListener(null), then null. Otherwise the listener keeps a reference to the binding and the target. A test should check that tapping ll_back hides the type panel, that a tap after unbind does not reach the activity, and that the other eight click targets still behave as before.